Two parts of document sharing have no test coverage. First, a plain-text document should be cut into pages of 20 lines. The operator's next and previous buttons should turn those pages, and a participant following a synced whiteboard should land on the same page. Second, a document that fails to convert, such as an empty text file, should not sit in the uploading group forever. It should appear among the finished documents with the "analysis failed" result and a delete button that removes it. Both behaviours need tests so they don't regress.

The document activity test builds its fixture photo by writing 600 KB of zero bytes to photo.png. That was fine while the file only needed a name and a size. Once uploads are really converted, a file of zeros is not a decodable image and would probably be treated as a failed conversion. Every photo-based test would then quietly change meaning. I'll write a real 800×600 ARGB bitmap compressed as PNG into the file so the existing tests keep exercising the success path.

For the text test I need the whiteboard activity after setup, not just the select activity that openAsOperator returns. So I'll promote the local whiteboard to a field. Pressing btn_sync on it turns on following. A second client from ConfCenterFactory.getInstance entering as "alice" acts as the follower. A small helper writes a named text file next to the photo and returns the chooser's result intent, mirroring chosenPhoto. With 45 lines at 20 per page there should be three pages: two full and one of five lines. After idling two seconds for conversion, I'll assert getPageCount is 3. Two presses of nextPageButton should show "(100%)3/3" followed by the PAGE string and put the follower at index 2. One press of prePageButton should bring both the operator and the follower back to index 1. Checking the follower's index, not just the operator's, is what shows that paging is broadcast.

The failure case is the interesting edge. An empty text file converts to zero pages. Today refreshList files any board with getPageCount() == 0 into group 0 as still uploading. A failed board would look identical to one in flight and stay there indefinitely. So in refreshList the failure check has to come before the page-count check. A failed board goes into group 1 with the failure text carried in doc.path. I'm relying on the adapter probably showing that as the row's result text; that needs a look before I commit to it. The adapter only shows the cancel button in groups other than 0 when the result text equals "分析失败". That string literal lives in the adapter's comparison. I'd rather expose it once as a public constant on FileSelectExpandableAdapter so the activity, the adapter and the test can't drift apart.

That also means clickCancel can no longer assume group 0. I'll pull out a row helper that builds the child view for a given group via getChildView against doc_task_list. Then clickCancel takes the group, and the failure test reuses row to read select_child_result. The existing cancel tests pass 0 explicitly, so they behave as before.

The failure test should pin down three things. "empty.txt" appears as the first child of group 1. Its result text equals the failure constant. Clicking its cancel leaves group 1 with no children and leaves boards.getDocuments() empty, so the delete reaches the whiteboard manager and not just the list. The whiteboard manager will need some way to report a failed conversion, likely an isFailed on the board, and the text-paging conversion itself lives in code outside this test file.

Timing matters in both tests. Conversion appears to be asynchronous, so I'll advance the main looper by two seconds, as the existing photo test already does, before asserting page counts or list contents. Otherwise the assertions could catch the board mid-conversion.